The item cell for interest categories still relies on the old global access and persistence helpers. It reads config and the favourite manager through AppGlobal.getInstance(), types its persistence helper as PersistenceHelper, and fetches favourite state with getUserContent. The sibling cells (promotion, event date) are moving onto the shared AppGlobals cache and the new favourite sync call. This cell should follow them: it should behave exactly as before when showing the parent label, badges and the favourite context action, but through the same entry points, so the old globals can be retired without this cell holding that back.

Today ItemCell reaches app state in several places through AppGlobal.getInstance(). In the parent-label logic it reads config.isParentLabelBelowRoot, in two places. isFavoritesEnabled reads config.detailedCellCategoryTypes. addContextOptions reads config.isFavoritesDisabled. After the favourite toggle, performAction calls favoriteManager.requestSync(). Per-item favourite state comes from persistenceHelper, which is a lateinit PersistenceHelper. bindBadges, addContextOptions and performAction all call its getUserContent(item), and performAction also uses getRealm() to run the transaction.

The other cell managers are moving to AppGlobals.cache. PromotionCell and EventDateCellManager now read config from there and call favoriteManager.syncFavorites() after toggling. ItemCell is the odd one out, so I swap each AppGlobal.getInstance() access for AppGlobals.cache, with the import changing from core.AppGlobal to app.res.AppGlobals. requestSync() becomes syncFavorites(). The config flags keep the same names, so every condition reads the same values as before.

The persistence side changes too. The helper's type becomes category.Section, and the per-item lookup becomes getRecord(item) instead of getUserContent(item). I still call getRealm() on it inside performAction. I need to confirm that Section exposes both getRealm() and getRecord. I also need to check that getRecord returns something that has isActiveOffset() and applyState(ChangeStamp), because the badge, the menu icon and label, and the toggle all depend on those.

The field name persistenceHelper stays as it is. Renaming it would ripple into whoever assigns this lateinit from outside, and that isn't the point of this change. The callers that set it probably have to pass a Section now, so every place that wires up ItemCell needs a look.

Order and behaviour inside performAction must stay the same:
- The state flip and the DataChangedEvent post both stay inside executeTransaction.
- The sync call still runs only after the transaction block returns.
- callback.onComplete() still runs after that.

The context menu condition is unchanged. It needs isFavoritesEnabled(), favourites not disabled in config, and highlightNew off. The badge still appears only when highlightNew is set and the record is active. Because persistenceHelper is lateinit, touching it when it was never set still throws, just as it does now. That is unchanged, and it is worth keeping in mind since bindBadges only reads it when highlightNew is true.

The RecyclerAdapter import looks unused, and the sibling PromotionCell drops the same import, so I remove it here as well.

Tests should pin down a few things:
- With isParentLabelBelowRoot false, the label names the visible ancestor. With it true, the label names the ancestor's child.
- The favourite context action appears only under the three-part condition. Its icon and label follow the record's isActiveOffset().
- performAction toggles the state inside a Realm transaction, posts DataChangedEvent, then calls syncFavorites() exactly once before onComplete().
- The badge appears only when highlightNew is true and the record is active.